If the share screen is recreated while a share image is still being built (for example, on rotation), the share never completes and further share taps are ignored. A pending share should carry on in the new instance, and a failed build should let the user try again.

On restore, the activity reads the saved booleans and sets isImageProcessing from states[0]. The background job that was building the share picture belongs to the old instance and posts its HANDLER_CREATE_SHARE_PIC message to that instance's handler. The new instance therefore believes a job is running, probably refuses new share requests because of that flag, and never receives a result. Separately, when the job throws, the catch block only logs and posts err_network. It leaves isImageProcessing set, so the user may stay locked out of retrying.

I will reset isImageProcessing to false on restore. If isWaitShare is set and cover is non-null, I will show the loading indicator and call createShareImage(cover) again, so the work reports to this instance. I still need to confirm that cover is already populated at this point in the restore path. If cover is null, the wait state stays but nothing restarts it, which needs a look. In the catch block I will also clear isImageProcessing before sending the error message.

A test should rotate during a share and check that the share completes. It should also force an exception and check that a second share attempt runs.